The test helper that starts the app always waits out the whole intro, so no test can act on the intro screen while it is still showing. Activities started during launch also stay queued and can confuse later checks of which screen opened next.

Right now `start()` does everything at once. It calls `newProcess()`, builds and sets up `main`, and runs three rounds of `idle(100)` and `answerPermission` granting each permission. Then it idles 10,000 ms so the intro finishes. A test that needs to touch intro labels partway through, for example after about 700 ms, has no point at which it gets control. Any activity started during launch also stays in the shadow application's queue, so a later `getNextStartedActivity` or `follow` could pick it up by mistake.

I'll split the work. A new `launch()` does the process reset, setup and permission grants, then clears the next started activities. `start()` becomes `launch()` followed by the 10,000 ms idle. Existing callers keep their behaviour, except that the started-activity queue is now empty when they get the controller. Tests should check that a launched-only controller still shows the intro, and that the first started activity seen after launch comes from the test's own action.